When a rep closes a doctor visit, the post-call remark dialog should let them pick a post-call comment and a follow-up template. Neither list is loaded from the server during master data sync, so the pickers have nothing to offer. The lists should be fetched at sign-in, at Synchronize and in the background sync, like the other master lists. The chosen comment and follow-up then need to reach the server with the closed visit.

MasterData already loads many lists, each inside its own run(...) call, so one failed request only leaves that list's old rows in place. Some lists are saved through Utils helpers. Others, like gifts, use the generic replace(helper, table, results(post(...)), mapping, columns...). The post-call comment table is probably read by the remark dialog, but nothing fills it from the server, so the spinners come up empty. I'll add one more run step, "post-call comments", that posts to setting/fetchPostCallComments with the same dbname and own arguments as the others. It replaces post_call_comment, mapping server_id from the server's id and copying comment and follow_up_template. The generic replace fits here because the rows are flat and need no special handling. I also need to check that the post_call_comment table has those columns, and I'll extend the class comment to list this data.

The test should sign in with the company setting that offers follow-up templates. It should check that the comments are there from the first load and pick one comment and one template. Then it sets a follow-up date, closes the visit and synchronizes. Finally it checks that the server's post_call_analysis contains the comment plus the other notes, the follow_up_date, follow_up_remark and no_of_patient.